The admin console's workbench window advisor lives in the console design package, and at least one other window advisor (ApiKeysWindowAdvisor) extends it. Window setup should be shared at product level so every Drarara workbench window behaves the same way, not only the admin console's.

Right now AdminApplicationAdvisor.createWorkbenchWindowAdvisor returns a new AdminWindowAdvisor, a class in the console design package. ApiKeysWindowAdvisor also subclasses AdminWindowAdvisor. That makes a console-specific class the de facto base for window setup across the UI. I want the common window behaviour to live in a product-level class, DrararaWorkbenchWindowAdvisor in com.drarara.ui.platform.product, and have both the admin application advisor and ApiKeysWindowAdvisor point at it. A separate subclass per application would only duplicate the same configuration.

In this file the change is just the import and the constructor call. The new class must take an IWorkbenchWindowConfigurer, like the old one. Whatever AdminWindowAdvisor did (window size, title, toolbar setup) probably needs to move into the new class. Any remaining references to AdminWindowAdvisor still need checking before it is deleted. A test should confirm that createWorkbenchWindowAdvisor returns a DrararaWorkbenchWindowAdvisor and that the window still opens the same way.